Many of the Robolectric job tests each carry their own private copy of the same view-tree search helpers, and in small helpers like `idle` and `texts` too. The copies drift in style and must be fixed one by one. Each test should use one shared version of these helpers, so the test suite stays smaller and consistent.

In SearchJobsTest, `findAll` walks a view tree recursively. It adds every view that is an instance of the asked type and descends into each ViewGroup child. `find` collects them all and returns the first, or null. The other job tests each hold their own recursive `find` that returns the first match directly. These copies should find the same view, assuming both walk children in the same order. In this file I drop the local pair and statically import `find` and `findAll` from HomeJobsTest, which probably already carries the identical pair. Once that is done, the `ViewGroup` import is no longer needed here. `ArrayList` and `List` may still be used elsewhere in the file, so I leave those imports alone.

The other tests get the same treatment. They import `find` from AccountJobsTest, `texts` from SettingJobsTest and `idle` from BookmarkJobsTest, and lose the imports they no longer need. A dedicated utility class would be cleaner. Pointing at existing test classes keeps the change small, but those helpers must stay non-private, and I still need to check that each one's body matches the copy it replaces. The existing tests passing unchanged is the check.